The mapping between CheckoutDataWrapper and CheckoutModel no longer lines up with the current names on those types and on the address and recipient conversions. The wrapper's validity flag, the model's purchase-order-required flag and the model's coupon field have been renamed, and the address and recipient conversions are now extensions on their source types. Until this mapping code uses the new names it will not compile. We want it to keep copying the same data in both directions, with the same behavior as before.

Today CheckoutDataWrapper.apply copies fields from a CheckoutModel onto the wrapper. It turns the optional delivery address and delivery recipient into wrapper types through free functions called inside let. It writes the model's validity into a property named valid. In the other direction, paymentToCheckoutFactory builds a CheckoutModel using the argument names purchaseOrderNumberRequired and couponCode. Other files are being renamed alongside this one. The wrapper's flag follows the usual Kotlin boolean pattern as isValid. The model's constructor now takes isPurchaseOrderNumberRequired, which matches the wrapper property it is read from, and takes coupon in place of couponCode. toAddress and toDeliveryRecipient probably become extension functions on the model's address and recipient types.

I'll switch each call to its new name and leave the data flow alone. With extensions, the null-safe call model.deliveryAddress?.toAddress() reads better than a let with a free function. It keeps the same null handling: a null source still gives a null target. I don't want to keep the old free functions around as thin wrappers over the extensions, because that leaves two entry points for the same conversion. The wrapper side still reads couponCode, so only the model's parameter name changes. The rule that an empty phone number keeps the wrapper's existing one does not change. Neither do the non-null assertions on specialInstructions, purchaseOrderNumber, pickUpDate, couponCode and the rest.

Other callers of the old names still need a look, because anything still using valid, couponCode as a named argument, or the free conversion functions will break too. A round-trip test would pin this down. It should convert a model with a delivery address, a recipient, a coupon, the purchase-order-required flag and an invalid state, then check that each field lands in its renamed counterpart. It should also check that a null address and a null recipient stay null.